The hydration graph views reach the application's dependency component in inconsistent ways. Some call `CacaoApplication.component()` and others use `CacaoApplication.appComponent` or `appComponent()`. That fragments how views get the store and repositories. I want every graph view, including the new month graph, to use one shared access style.

Right now `HydrationMonthGraphViewNew` calls `CacaoApplication.component()` in two places. One is the default for `dateSubject`, which seeds the subject from `store().state.selectedDate()`. The other is the `appComponent` field that supplies the liquid intake, hydration goal and spring repositories. The sibling views use other spellings: some use the `component()` function, some the `appComponent` property or the `appComponent()` function. The underlying need is one access point. `CacaoApplication` is probably exposing the component as a property now, so the function-call form has to go.

I'll switch both uses in this file to the property `CacaoApplication.component`. The week, day and month views move to the same form alongside it. A few also change their `AppComponent` import to an alias of `app.di.AppComponent2`, so I should confirm the types still line up there. The repository accessors stay as they are. Other callers across the project still need a check. A test should confirm the view builds and that `dateSubject` defaults to the store's selected date.